The photo gallery screen crashes or leaks resources when things go wrong. If copying a photo out of the app's assets fails, tapping Share or "set as wallpaper" ends in a crash instead of a graceful outcome; the wallpaper path should show the existing "failed to set wallpaper" message. Asset streams, file streams and media-store cursors are left open, especially when a copy or wallpaper write fails. Empty entries in the photo file list are also not reliably recognised as empty. The screen should fail quietly and release everything it opens.

Right now the Share menu item passes whatever `createShareChooser` returns straight to `startActivity`. The wallpaper action calls `copyAssetToPictures` and immediately builds a `File` from `fileUri.getPath()`. The copy helper near the end of the file catches `IOException`, prints the stack trace and carries on, so it probably still returns a URI for a file that was never fully written. Once I make that helper return null on failure, every caller has to be ready for null, or the first I/O error becomes a `NullPointerException`.

For the wallpaper branch I check for a null `fileUri` and show `R.string.failed_to_set_wallpaper` before returning. That string is already the app's wording for this failure, so there is no new message to add. For Share I only start the chooser when the intent is not null. `createShareChooser` can probably return null when its asset copy fails, and `startActivity(null)` would throw. Silently doing nothing is better than a crash there, and I leave the `return true` as it is.

The leaks come from how streams are handled. Both places that call `wallpaperManager.setStream(inputStream)` open the asset stream and never close it. I wrap the call so the stream is closed in a `finally`, which keeps the existing `IOException` handling around it unchanged. The share-file copy opens an `InputStream` and a `FileOutputStream` inside a plain try and closes them only on the happy path. I declare both as resources of the try instead, so an exception during the copy still releases them. The explicit `close()` calls that remain inside the block become redundant, but closing twice does no harm. The media-store `Cursor` used to look up an existing image is never closed, so I close it once the lookup and optional insert are done, guarding against a null cursor.

The asset-path lookup tests `assetPhotoArray[index] != ""`. That compares references, not contents, so an empty entry from the string array may not match the literal and can yield a path that points only at the gallery folder. Switching to `!"".equals(...)` makes empty entries reliably produce no path, and it works even if an element were null.

I am not changing the structure or flow of these methods. I am not moving the cursor handling into its own helper or reworking the wallpaper fallback, even though the duplicated `setStream` blocks suggest it. The goal is to stop crashes and leaks with the smallest change in behaviour. The sibling gallery activities have the same patterns and get the same treatment, so they stay consistent. Any other caller of the copy helper that I do not touch still needs a look to see whether it handles null.

A test should pin down four things. An asset copy that throws makes the copy helper return null. Share then starts no activity, and the wallpaper action shows the failure toast instead of throwing. An empty entry in `Gallery203875_photo_files` yields no asset path. A stubbed stream or cursor is closed both after a successful wallpaper or copy and after one that throws.